DialogHelper, and several activities in the common module, look up layouts, view ids, strings and drawables through the project's AppResources class, not through the generated R class. The nested class names on AppResources are not consistent: this file uses layout, id, string and drawable, while other files use LayoutRes, IdRes, StringIds and DrawableRes. Every resource reference should go straight to the module's R class so that lookups are uniform, an extra layer of indirection is gone, and the report, blacklist and list-item dialogs keep behaving exactly as they do now.

Today DialogHelper imports apk.asian1nightdating.cecommon.AppResources and gets every resource through it. The report-and-blacklist dialog is inflated from AppResources.layout.ce_dialog_report_and_blacklist. The click listener compares v.getId() against AppResources.id constants for the cancel, report and blacklist views. The tag and log strings are built by calling replace() with getAppString(AppResources.string...) values. The list adapter inflates AppResources.layout.ce_dialog_plus_list_item and sets a background from AppResources.drawable.ce_dialog_plus_item_bg. The same pattern runs through AbstractChatActivity, BaseExitActivity and MultiQuestionActivity, but there the nested classes are named StringIds, DrawableRes, LayoutRes and IdRes. Callers therefore have to remember which naming each file uses, even though every value ends up as an Android resource id.

I am going to import the module's generated R class in place of AppResources and point each reference at its matching R member: layout, id, string and drawable. The resource names stay the same, so the change is mechanical. For example, AppResources.id.ce_dialog_report_and_blacklist_report becomes R.id.ce_dialog_report_and_blacklist_report. One option would be to tidy up AppResources so its nested names match R. That would still leave a second class to keep in line with the layout and values files. Using R directly means the compiler checks every name against the real resources, and that covers the odd-looking ones such as reportTagNoise, callbackLogTagNoise and the string and drawable names in the other files.

The dialog behaviour should not change. In showReportDialog and the activity-based variant, the report branch puts a tag on the clicked view and then calls dismiss(). The dismiss listener then calls findViewById on the report id and compares that tag with a second string built through replace(). Both the id used on click and the id used on dismiss now come from R.id, so they have to keep pointing at the same view. The string literals and replace() calls stay as they are; I only change the resource references passed to getAppString. In the callback variant, blocking still calls blockUserById and then onComplete before dismiss, and exceptions in the dismiss listener are still caught and logged. showCustomDialog still inflates the same layout, and the adapter still sets the background and text on every getView call, recycled rows included.

The thing to watch is whether each AppResources constant really held the same value as the R entry with the same name. If any of them was remapped or pointed at a resource under a different name, switching to R would quietly change which string feeds replace() or which view id is matched. Before I drop the import, I need to check that every string, layout, id and drawable name used here exists in R and is the resource the old constant meant. I also need to look for any other place that still reads AppResources.

The other files in the module get the same treatment. Other users of AppResources in the project probably do too, and the class itself may be removable once nothing refers to it. That is still worth a check before deleting it.

A test should open both report dialogs and cover each button. Cancel should only dismiss. Report should dismiss and then open the blacklist reason list, because the tag set on click has to equal the string checked on dismiss. Blacklist should call blockUserById, and in the callback variant it should also invoke the callback. The list adapter should inflate its row, find ce_dialog_plus_list_text and show the item text with the expected background, including when it is handed a recycled convertView.